H5 plugin pages do not work. When a QAP page's value is an ordinary http(s) web address, for example an orders.html page, it is still handed to the Weex renderer as if it were a bundle, so the page never shows properly. Such pages should open in the page's web view, with the URL loaded there. Real Weex bundles, meaning .js files and links that carry a _wx_tpl parameter, must keep rendering through Weex exactly as they do today.

Right now QAPController reads the page record from the fragment arguments and always builds a WeexContainerInstance, whatever the page value is. A web container instance now exists that puts a web view into the page container and loads the record's value. So the fix is to choose the renderer in the controller based on the page value, and leave the rest of the lifecycle forwarding alone. I considered keying the choice on something already stored in the record, but the value itself is what tells a bundle from a page. Weex pages are either a non-http value, probably a local or custom scheme, or an http(s) URL that points at a .js file or carries _wx_tpl.

That gives a small static isWebPage check. It parses the value with Uri and treats a null value as empty. It requires the scheme to be exactly "http" or "https", and it returns true only when _wx_tpl is empty and the path does not end in ".js". A null path counts as web. Anything with another scheme stays on Weex, which keeps current behaviour for those pages. A test should start a page at an https .html address and assert that the view container's first child is a QAPWebView with that URL last loaded. The .js and _wx_tpl cases deserve coverage too.